The touch handlers in the exit dialog, and likewise in the select screen, take their coordinates as parameters named `f` and `f2`. Anyone reading the hit-test bounds for the yes and back boxes has to work out which one is horizontal and which is vertical. Name them so the x/y meaning is obvious at a glance, with no change in how touches behave.

In ExitDialog, `onTouchDown` and `onTouchUp` test the same two rectangles. The first parameter is compared against 150–325 and 350–415, and the second against 470–560 and 300–355. The existing comment already calls these x and y ranges ("150-325 x 470-560"), so `f` is plainly the horizontal coordinate and `f2` the vertical one. Renaming them to `x` and `y` makes the conditions read the way the comment describes them. The bare names also make a swapped pair easy to miss, for example `f2` compared against 350 and 415.

I keep this a pure rename. Every comparison, bound and `&&` ordering stays as it is, including the odd interleaving in the back-box test. The yesIsDown/noIsDown flags and the `result` values are untouched, so down and up keep agreeing on the boxes. The dialog's move handler probably takes the same pair too and still needs a look, because the comment says the boxes must match across down, move and up. SelectScreen gets the same treatment in `onTouchDown`, `onTouchUp` and `onTouchMove`. There is no behavioural difference to test. Existing tapping behaviour, yes at about (200, 500) and back at about (380, 320), should still set `result` to 2 and 1 respectively.